The in-memory SharedPreferences fake has getters and editor put methods whose parameters carry placeholder names like s, s1, i, l, v, b and set. In an IDE, parameter hints and autocompletion show these meaningless names, and someone reading the fake has to guess which argument is the key and which is the default or stored value. The parameter names should describe their roles the way the SharedPreferences interface documents them: the key, the default value for reads, and the value for writes. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now InMemoryPreferences implements the getters getString, getStringSet, getInt, getLong, getFloat and getBoolean as a containsKey check on the values map. If the key is present, the stored object is cast to the requested type. Otherwise the caller's fallback comes back. contains just asks the map. The Editor's putString, putStringSet, putInt, putLong, putFloat and putBoolean each store the pair in pendingChanges and return this. remove stores a null under the key. The logic is fine. The trouble is the parameter names. s, s1, i, l, v, b and set look like stubs an IDE generated, and they hide which argument is which. That matters most in getString and putString, where both parameters are Strings.

The fix is to rename the parameters and leave the bodies alone. For reads I'll use key and defValue, which matches how the Android interface names them. For writes I'll use key and value. contains and remove get key. I'm not restructuring anything, such as pulling the repeated containsKey-then-cast into a shared generic helper. That would be a behavioural refactor with its own risk around unboxing casts, and this task is only about naming. Parameter names in Java are not part of the method signature, so the overrides still line up with the interface. No caller can be affected, since Java has no named arguments.

I'll keep the edge cases exactly as they are. A key that exists with a null value still returns null rather than the default, because the check is containsKey and not a null check. A primitive getter whose key holds null would still fail on unboxing, and a type mismatch still throws ClassCastException. Those are existing behaviours, and renaming doesn't touch them. The unchecked cast in getStringSet stays as it is. The @Nullable annotations move along with their parameters, so they stay on the default and value arguments of the String and Set methods.

Nothing else in the project needs to change. Other methods in the class, such as the listener registration, getAll, edit and the editor's clear, commit and apply, are outside this edit. I'll leave them as they are. If any of them also use placeholder names, that can be a follow-up. I'll also check whether the class has javadoc or comments that mention the old names, though that seems unlikely.

The existing tests that use this fake should keep passing unchanged, since nothing semantic moves. A small sanity test could pin down that each getter returns the default when the key is absent and the stored value after a put and commit. It should also check that remove followed by commit makes contains return false. That shows the rename didn't accidentally swap arguments, which is the one realistic mistake when renaming both parameters of putString or getString.